The bitmap caches in the adapters extend a support-library class by an unclear short name, android.support.v4.g.g, and override a method named b. They should use the real LruCache type and its sizeOf hook. That makes the code readable and lets it build against the actual library API.

BitmapLruCache2 extends android.support.v4.g.g<String, Bitmap>, takes TucaoAdapter as its owner, and passes cacheSize straight to the superclass. It overrides b(String, Bitmap) to return value.getByteCount(). The class javadoc refers to b as well. Those names only work if the superclass really exposes b as its size hook. The cache's purpose is plainly an LRU cache weighed in bytes, so I am pointing it at android.support.v4.util.LruCache and renaming the override to sizeOf. With that name the superclass actually calls it to weigh entries. If the name were wrong, the cache would silently count every entry as one and the byte-count limit would mean nothing.

This cannot be done in one class alone. BitmapLruCache3 needs the same rename. TucaoAdapter and AvatarAdapter also need their field types changed and their a(url) and a(url, bitmap) calls switched to get and put. A test should put a bitmap and confirm that size() grows by its byte count.